The password login screen is written against an older set of UI building blocks: a toolbar, button, error toast and text field that probably no longer match the shared components the rest of the app uses. It also checks an error field by a name that may not exist on the login error any more. The screen should use the project's common toolbar, primary button, error toast and password field, and behave exactly as before. A refused password should show the server's own message in the toast, so a customer who mistypes their password can see why sign-in failed.

Right now LoginPasswordScreen builds its top bar with AppToolbar from app.components, passing actionIcons and onBackPress. It shows failures through ErrorToast when error.action is null, takes the password in an AppTextField with isPassword = true and label = null, and signs in through AppButton with isEnabled and iconStart. Meanwhile the screen already imports Loading and ToolbarItem from app.ui.common and reads its state from LoginUiState, whose error is a LoginState.LoginError. So the screen mixes two component families. The old ones, and the action field on the error, probably don't fit what the project offers now. I'll move everything onto the app.ui.common and app.ui.form family instead of keeping wrappers around the old API, so the screen matches the rest of the app.

Most of the work is a parameter mapping. AppToolbar from app.ui.common takes items and onBackClick, and the customer-service ToolbarItem stays as it is. KVButtonPrimary takes enabled and icon. The enable rule stays the same: the password must not be blank and the screen must not be loading. The click still passes the untrimmed password to onLogin, which is what the existing comment promises. PasswordField takes text, label and onTextChanged. Its change callback still has two parameters, so the existing lambda keeps working. Masking is presumably built into PasswordField, so isPassword and the null label go away, and the placeholder string becomes the label. I need to check that this looks right in the layout.

The error toast needs the most care. KVErrorToast takes text, visible and onDismiss. It only renders inside state.error?.let, so visible = true is correct. I leave onDismiss empty for now, since dismissal isn't wired to the state, and I should check whether the toast hides itself. The branch condition becomes error.retryDestination == null. I still need to confirm that this field means the same as the old action, so that errors carrying a retry destination still go to the other branch.

For the message, LoginUseCase now takes error_description from the OAuth error body when the structured error is missing, so a wrong password shows the server's text. LoginTest already covers this path: the right password lands on Checkout, and a wrong one leaves the user signed out with "Bad credentials". A screen-level test should pin down three things: the button stays disabled for a whitespace-only password, the toast shows the error message when there is no retryDestination, and the password is passed on untrimmed.